The camera helper no longer builds against the shared dialog, adapter and logging code. The binding dialog now uses one set of names across the app: setLayoutId, setWidthScale, setOutsideCancelable, onBindView and doOnDismiss. The adapter's item click interface is now OnItemClickListener, and the logger lives under the app's logging package. Other screens have already moved to these names. The camera helper's dialogs and lists should use the same API. They should look and behave as they do today: the same layouts, sizes, dimming, cancel rules and dismiss callbacks.

The camera helper builds several dialogs through bindDialog. The download dialog takes 0.7 of the screen width, dims at 0.1, and must stay open until dismissDownloadDialog is called. The watermark edit dialog looks up its layout by template id, reports onDismiss(true) when it binds and onDismiss(false) when it closes. There are also the place select and place level dialogs, which each fill a RecyclerView through CommonAdapter with a click listener. All of them call the old builder vocabulary: setWidthRatio, setLayoutRes, setCanceledOnTouchOutside, setOnDismiss and bind. The lists implement adapter.ItemClickListener, and the file imports AppLogger from logging. None of those names match what the shared code now exposes, so the file no longer compiles.

BindDialog now offers setLayoutId, setWidthScale, setOutsideCancelable, doOnDismiss and onBindView. onBindView takes a (T, Dialog?) callback, which has the same shape the existing bind lambdas already use, so the b and dialog parameters carry over unchanged. I could add the old names back as aliases on BindDialog and leave this file alone. I'd rather not. AgreementDialog and WatermarkBindings are already moving to the new names, and keeping two vocabularies for one class invites drift. So I rename the calls here one for one.

Each rename needs a behaviour check. In the download dialog, setCancelable(false) is DialogFragment's own method, so it stays as it is and still blocks back presses. The outside-touch rule moves to setOutsideCancelable(false). BindDialog stores that value and applies it with setCanceledOnTouchOutside when it creates the dialog, so it still takes effect. setExitAlpha and setDimAmount keep their names. enableDataBinding also keeps its name and still ties observable fields to the view lifecycle. In the edit dialog, the layout lookup still builds "dialog_watermark_edit_${mark?.templeId}", so a null mark still ends the name in "null". I keep that as it is; changing it is outside this task. The ordering of onDismiss(true) inside the bind callback and onDismiss(false) in doOnDismiss also stays the same.

For the lists I switch to OnItemClickListener from the adapter package. Its onItemClick(view, t, position) signature should match what the overrides already declare, but I still need to check that CommonAdapter's clickListener parameter is typed to the new interface. The AppLogger import moves to app.logging, the same path other files already use. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. The module compiles. The download dialog cannot be closed by back or by an outside touch, and it sizes to 0.7 width. The edit dialog fires onDismiss(true) on bind and onDismiss(false) on dismiss. Tapping an item in either place list still reaches the existing onItemClick handler.